Across the SDK's model classes, Gson's SerializedName annotation is imported under the alias JsonKey. Readers, IDE tooling and anyone searching for standard Gson usage find this confusing. The models should use the annotation under its real name, and their serialized JSON keys must not change.

Today AppliedFreeArticles, and many sibling model classes in the cart, filestorage, logistic, order, theme and other packages, import com.google.gson.annotations.SerializedName as JsonKey. They annotate each constructor property with JsonKey("..."). The alias is purely cosmetic: it resolves to the same Gson annotation. So renaming it back changes no runtime behaviour as long as every string key stays identical. I drop the alias and write SerializedName directly. I keep each existing use-site target, such as the field: prefix in FlagData, ThemeReq, ThemeImages, ThemePayment and GetStats, exactly as it is. Changing those targets could alter which element Gson sees.

This can happen one model file at a time, since an import alias applies only within its own file. A single leftover JsonKey without its import alias would fail to compile. A project-wide search for JsonKey afterwards probably catches stragglers. A useful test round-trips one model, for example AppliedFreeArticles with free_gift_item_details, parent_item_identifier, quantity and article_id, through Gson to confirm the keys are unchanged.